ExcelColumnRowBase is a public class, but it exposes a set of internal helpers under names that look like supported API: the lazily created property accessor and style support object, the effective-style lookup, the bulk format applier, the style index, and the property-object hooks required by its internal interfaces. Users see these in completion and docs and may start relying on them. They should follow the naming convention the rest of the library uses for internal members, so they clearly read as not for public use. Observable behaviour of columns and rows must not change.

Right now the class carries several public members that only the library itself needs. getProperties lazily builds a zzn accessor and then keeps returning that same instance. getStyleSupport lazily builds a zzq. getEffectiveStyle reads the stored zzt property and falls back to the workbook's default style entry when there is no property or no style override. applyFormat applies only the non-default arguments. getStyleIndex asks the owning collection. Then there are the overrides of the interface hooks: getEffectiveStyleOverride, setEffectiveStyleOverride, hasNoStyle, getPropertyObject, setPropertyObject and getStoredPropertyObject. Every one of these is public and has a name that looks like ordinary API, while real user-facing members such as isHidden, setOutlineLevel and applyStyle sit right beside them.

The root problem is naming, not behaviour. Internal members elsewhere in the codebase use the zz…Internal pattern, for example the accessors on zzt, zzn and the collection, and the new preservation and pivot writer classes. These members are the exception, so they look supported. I'll rename them to the same pattern: zzkInternal, zzmInternal, zznInternal, the six-argument zzaInternal, zzyInternal, and zzab/zzb/zzac/zzad/zzc/zzaeInternal for the interface hooks. The bodies stay the same, apart from switching internal calls from getProperties and getEffectiveStyle to the new accessor names.

Reducing visibility would be tidier, but it doesn't work here. Several of these methods implement zzk or zzw, so they have to stay public. The others are probably called from other packages, such as the styles and openxml writer code, so package-private would break those callers. Deprecating the old names and keeping both versions would leave the same misleading surface in place for a while, which defeats the purpose. A straight rename follows the existing convention and changes no behaviour.

I do need to watch for overload clashes. The short names get reused: the bulk applier becomes zzaInternal(boolean, int, int, boolean, boolean, zzi), and the hooks become zzbInternal(zzi) and zzcInternal(Object). Before settling on them I have to check that nothing already declared in this class, its subclasses or the two interfaces has the same erasure, and that zzcInternal(Object) won't quietly capture calls meant for a more specific overload. The comment in zzadInternal still mentions getStoredPropertyObject by name, so that needs a look too, so it doesn't point at a name that no longer exists.

The interfaces zzk and zzw have to declare the new names. Any other implementers of those interfaces must rename their overrides to match, or they will stop compiling. All call sites across the project need updating as well. The compiler will catch most of them. Anything that reaches these members by reflection or by string name will not be caught that way, so I'll search for the old names as text.

Tests should pin down that behaviour is unchanged. The property accessor and the style support object should each be created once and returned identically on later calls. The effective style should fall back to the workbook default when no override is stored. isCollapsed and isHidden should default to false. setOutlineLevel should still reject values outside 0 to 7 and still only raise the collection's maximum level. The style index should come from the owning collection. The bulk applier should keep skipping default arguments. A reflection check on ExcelColumn and ExcelRow, and on the base class, should confirm that none of the old descriptive names are still public methods.